The auto-notification service decides whether the game is in the foreground by looking at the topmost running task. On recent Android versions the platform lists only the app's own task, so the service thinks the game is always in the foreground and never posts its reminder notification. Foreground detection should follow whether the app's process is actually in the foreground. The reminder notification, when tapped, should also open the game.

Right now isRunningForeground calls getRunningTasks(1), takes the first entry's topActivity, and returns true when that package equals ours. On newer platforms getRunningTasks only returns the caller's own tasks. So even with the game in the background, the top entry is our own task and the check says "foreground", and the reminder is suppressed. Checking other apps' tasks isn't possible anymore, so I'll ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and I compare importance with IMPORTANCE_FOREGROUND. That needs no task listing and no package-name comparison, so the ComponentName and TextUtils imports go away. I'm also wiring messagePendingIntent into messageNotification.contentIntent. The pending intent is built in onCreate, but I can't see it assigned to the notification anywhere, so tapping the reminder probably does nothing today.

The test should reproduce the recent-platform situation. The task list holds only our own AppActivity task, and the process list has our pid at IMPORTANCE_CACHED. Under that setup the service must post exactly one notice, and that notice's content intent must target AppActivity. An edge case: a process that is visible but not foreground counts as background with this check, which fits "the player isn't actively in the game".